The Dagger factory classes for the ListDetailSpp fragment module, and others like them, have method signatures that sit on one very long line. This is most visible where the class name is long and has the `$app_release` suffix. The lines run far past a normal width, so the files are hard to read and review. The signatures should wrap in one consistent style, with no change in behavior.

Right now, in ListDetailSppFragmentModule_ProvideListDetailSppCustomAdapter$app_releaseFactory, three signatures put the long class or return type and the full parameter list on one line. These are the constructor, the static `create`, and `proxyProvideListDetailSppCustomAdapter$app_release`. What makes them long is the type name, not the parameter count. I break each signature after the opening parenthesis and put the single parameter on a continuation line with a four-space extra indent. Bodies stay as they are, including the `Preconditions.checkNotNull` call and its message, and so do names, modifiers and parameter order. Only whitespace moves.

I use the same rule in the sibling factories so the style matches across files. Where two parameters fit, they go on one continuation line, as in the interactor and linear layout manager factories. Where the generic presenter types make even that line too long, as in the presenter factory, each parameter gets its own line. The DetailPembayaranLainnya factories get the same pass, as the CicilanAdapter factory shows with its wrapped constructor, `create` and proxy signatures. No behavior test applies here. It is enough that the project compiles and that the generated signatures and provided values are unchanged.